When a host accepts an incoming call and then leaves the connected call screen for Home, the ongoing call can't be reached from Home. The active-call entry there does not take them back to the call screen, so they are stranded outside a live call. Home's active-call entry should reopen the connected call screen for as long as the call is connected.

Today, when AudioCallActivity reaches CallState.CONNECTED, it sets AudioCallService.isServiceRunning to false. That is probably the wrong flag in the wrong direction: whatever Home uses to decide that a call is in progress never learns the call went live. So activeCallView on HomeActivity either does not appear or does not route back to AudioCallActivity. The fix is to mark the call active, setting AudioCallService.isCallActive to true, at the point it connects. Simply flipping isServiceRunning would mix up service lifetime with call state. Home's handling of activeCallView and wherever isCallActive is cleared on hang-up still need a look, so the flag doesn't outlive the call.

For the test, I extend the incoming-call-accept test. After the screen shows connected, it opens Home, clicks activeCallView and asserts the next started activity is AudioCallActivity. Opening Home apparently sets the logged-in host away. So I switch this test from ASHA to MEERA, a host no other test calls, set her status to Online first and log in with her credentials. That keeps other tests' hosts unaffected. The existing end-call assertion still runs afterwards.